The data binding classes for our layouts (dialog_conversation_exit, dialog_share, fragment_chat, activity_login and others) expose their deprecated component-taking inflate variants under a different name, inflateWithComponent. Code that calls inflate with a LayoutInflater plus a component argument probably does not compile against them. Every binding class should offer these variants as plain inflate overloads, with the same inflation behaviour as today.

Right now DialogConversationExitBinding has two public inflate methods, one taking only a LayoutInflater and one taking inflater, parent and attachToParent. Both pass DataBindingUtil.getDefaultComponent() to one of two deprecated static methods named inflateWithComponent. Those methods cast the result of ViewDataBinding.inflateInternal with R.layout.dialog_conversation_exit. The two-argument form passes null and false for parent and attach, and the four-argument form passes the caller's values through. The behaviour is fine. The naming is the problem: the component variants are not inflate overloads, so callers written against inflate(inflater, component) or inflate(inflater, parent, attach, component) probably fail to compile.

I am renaming both deprecated methods to inflate and pointing the two delegating calls at the new overloads, keeping @Deprecated and @NonNull. I am not adding inflate aliases that forward to the old name, because that would leave two names for the same thing. Overload resolution stays unambiguous because the arities differ: the Object-typed component variant has two parameters and the ViewGroup/boolean form has three. The same rename has to happen in every binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding. Any internal callers of inflateWithComponent still need a look. A test should check that each overload inflates the right layout, and that the two-argument component form still uses a null parent and no attaching.